On an F10 screen such as the share-structure (股本结构) page, a stock with no data on the F10 server, for example 宁德时代 (SZ300750), leaves the pull-to-refresh spinner running forever when its request fails. A failed load should still end the refresh, so the screen never looks stuck.

When the share-structure tab opens, F10GuBenJieGouActivity starts a pull refresh on mPtrFrame and requests its tables. The refresh probably ends only on the success path. For a stock the server has nothing for, the request fails, nothing calls the completion, and isRefreshing() stays true. The fix belongs in the request's failure or completion handling, so that the frame is told the refresh is done whatever the outcome. I would rather end it in both places, or in one place that always runs, than add a timeout. Other F10 activities probably share the same request pattern, so I still need to check them.

The test opens the page through the existing f10/open helpers with 宁德时代 SZ300750. It waits first for isRefreshing() to become true, so it proves a refresh actually started, and then waits for it to turn false. Asserting "not refreshing" alone could pass before the load even began.